Several Robolectric test classes each carry their own near-identical copy of the "sign in as the tester account through the pixiv:// login redirect" helper. These copies differ slightly in how they wait for login. The tests should share one sign-in routine, usable from any package and able to pick the user, so every test signs in the same way.

At present CommentTest calls signInAsTester(). That is an internal helper living next to PhotoDetailTest in the detail package. The search package has its own signInForSearch(), and ProfileTest borrows it across packages. NovelTest keeps a private signIn() that waits for the next started activity instead of Authorize.isLogin and never clears started activities. All of them hard-code user 1006. This drift means a test's login state depends on which copy it happened to use.

I am putting a single signIn(userId = 1006) in the shared com.welmelio.home test utilities, next to visibleTexts. It asserts on Stubs.waitFor of Authorize.isLogin and clears the next started activities. I considered promoting one of the existing package-level helpers instead, but that would keep a cross-package import of a search helper. In this file the work is small: import com.welmelio.home.signIn and call signIn(). The old helpers get deleted, and the other callers switch to the shared one. The behaviour this test relies on, a signed-in tester before the detail opens, should stay the same.